Some local names in the invitation screen are vague or misleading. The underlined copy of the invite-code label is held in a variable named just `s`. In the click handler, both invite branches build an invitation-code dialog but store it as `buyMethodDialogFragment`, which suggests a purchase dialog. A reader has to open the class to learn what is really shown. These names should say what the values are: the underlined label text, and the invitation-code dialog. Behaviour must stay exactly the same. This is part of a wider effort to clear up unclear parameter and variable names across the app's activities.

The screen wraps the label's current text in a SpannableString. It adds an UnderlineSpan from 0 to the label's length with no flags, then writes the result back to `tvInputInviteCode`. That value is called `s`, which says nothing. In `onClick`, the `tv_invite_now` and `tv_input_invite_code` branches each create an `InvitationCodeDialogFragment`. Each puts an int under "invitation_type" in a Bundle, 1 for generate mode and 2 for submit mode, then shows it with the class's simple name as the tag. The local is named `buyMethodDialogFragment`, probably left over from a purchase-method dialog. That name points a reader to the wrong feature.

I'm renaming `s` to `underlinedText` and both dialog locals to `invitationCodeDialog`. I considered pulling the two near-identical branches into one helper that takes the type. That would be neater, but it changes structure, and this pass is meant to be renames only, like the other parameter and variable renames going through the activities and `BaseActivity` at the same time. Keeping it to names keeps the review trivial. The two branches have their own `when` block scopes, so using the same new name in both does not clash.

Nothing outside the method should change. The bundle key, the type values, the fragment tag, the span range and the flags all stay the same. These are method locals, so no callers need updating. A quick grep for the old names in this class covers any references I might miss. There is little to test. Opening each branch should still show the dialog in generate mode or submit mode as before, and the label should still be underlined across its whole text. A compile check covers the rest.